Pressing the Go, Previous or Send key on the soft keyboard does nothing, even when the app supplies a callback for that action. Only Done, Next and Search currently reach their handlers. All six IME actions should invoke the callback the caller configured for them.

In `onImeAction`, the `when` over `imeActionId` maps 7, 6 and 3 to `keyboardActions.onDone`, `onNext` and `onSearch`. For 2, 5 and 4 it only reads `keyboardActions` and yields null. The comment says that read exists so a missing value still fails, but the callback itself is never picked up. Go, Previous and Send therefore get no action even when the caller set one. The fix is to map each of those ids to its own property: 2 to `onGo`, 5 to `onPrevious`, 4 to `onSend`.

Accessing the property still reads `keyboardActions`, so the read the comment relied on is kept, and the comment can go. Ids 0 and 1 stay null, and anything else still throws "invalid ImeAction". Nothing else needs to change. A test should set distinct callbacks and check that ids 2, 4 and 5 each call the right one. It should also check that 0 and 1 still return null handling, and that an out-of-range id still throws.